Each GUI test class, including ClickGuiScreenTest, carries its own copy of two helpers: one that advances the game by a number of frames and one that reads a private field by reflection. The copies are identical. We want them kept in one shared place so the tests stay consistent and a fix only has to be made once.

In ClickGuiScreenTest, `frames(n)` loops `host.frame(0.5f)` n times on the class's static `host`. `field(owner, name)` uses `getDeclaredField` and `setAccessible`, and it wraps any ReflectiveOperationException in an AssertionError. DeckScreenTest, OptionGalleryTest and PlayerPreviewScreenTest have the same two methods word for word. TestGame already starts the shared game for all of them, so it is the natural home. I move both methods there as public statics and static-import them in each test. That leaves every call site unchanged and lets me drop the now unused `java.lang.reflect.Field` import.

The moved `frames` cannot see each test's `host` field, so it has to reach the running game another way. It calls `ExampleHost.start().frame(0.5f)`. That is only correct if `ExampleHost.start()` returns the already started instance and does not start a new one; I still need to check that. `field` still looks only at the owner's own class via `getDeclaredField`, so inherited fields behave as before. The existing screen tests cover this. They should pass unchanged, and they will fail quickly if `frames` stops driving the same host the tests assert against.